Several identifiers in the payment code are misspelled: the WeChat result extra keys say "RESUTL", the WeChat pre-pay method says "Webchat", the cancel dialog says "Cannel", and the error accessor says "Clien". The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

The WeChat payment callback in WXPayEntryActivity builds a broadcast with PaymentActivity.ACTION_WX and puts resp.errCode and resp.errStr under EXTRA_KEY_WX_RESUTL_ERROR_CODE and EXTRA_KEY_WX_RESUTL_ERROR_MSG. PaymentActivity's receiver reads the same constants back. Their string values, "errorCode" and "errorMsg", are what actually travel in the Intent. So renaming the Java constants to the RESULT spelling changes nothing at runtime, as long as every reference moves together. I'm keeping the string values as they are rather than "fixing" them too. That keeps the sender and receiver in step.

The same cleanup renames prePayByWebchat, showCannelDialog and getClienMessage. The last one lives on WebApiError, so its definition and probably other callers need updating as well. I'll grep the whole project for the old spellings before building. Nothing new needs a test. The existing check is that a WeChat result still reaches the receiver's switch on 0, -1 and -2 with the right error code.